The Pubs class keeps the game's link, obtained from the ads display, in a field and accessor named as if it were an arbitrary string. Callers such as the game screen cannot tell that what they pass to the URL opener is a URI. The naming should make that clear.

Pubs stores the result of _adsDisplay.getUri() in a public static field called stringJeu and exposes it through getString(). GameScreen passes that value straight to Gdx.net.openURI when the player taps the left half of the screen while the note is visible. The value is already a URI. Only the names hide this. A generic getString() invites misuse and makes the call site harder to read. I rename the field to uriJeu and the accessor to getUri() so they match the method the value comes from.

The behaviour stays the same: the same value is assigned in the same place and returned unchanged. Because the field is public and static, I need to check the rest of the project for any direct reads of stringJeu and any calls to getString(). GameScreen's openURI call is the known call site to update. No new test is needed beyond confirming that the project compiles and the link still opens.